The widget service's three intent actions (start, periodic update, and time-widget update) use opaque random-looking suffixes such as ACTION_WQZfaYASUDj. That makes logs, alarm dumps and tests hard to read, and it is easy to pair the wrong string with the wrong handler. Each action should instead carry a name that says what it does: start, update, and time update. The new names must be used consistently by every sender, by the service's dispatch, and by the tests, so widgets keep refreshing exactly as they do now.

Right now `WidgetService.onStartCommand` compares the incoming action against three literal strings with unreadable suffixes. One kicks off a weather refresh and `ServiceStarter.start`. One calls `TimeWidgetProvider.updateWidget`. One reads the battery level and updates the widgets. The same literals are repeated in the static start and `requestUpdate` helpers, in `ServiceStarter`, which arms the repeating alarm, in `TimeWidgetProvider.onUpdate`, and in several tests. Nothing in the names says which one is which. A reader has to trace each string back to its branch.

The rename has to happen in all of these places at once. If a sender and the dispatch disagree, the intent falls through every branch and is silently ignored. No error surfaces, and the widget just stops updating. I'll give the actions readable names that match their meaning: ACTION_START, ACTION_UPDATE and ACTION_UPDATE_TIME, under the same package prefix. I'll keep the existing structure of explicit component targeting and plain string literals, so the change stays a pure rename. Any manifest intent filters or other references to the old strings still need a look.

One edge case is upgrades. An alarm armed by an older install still carries the old update action, so it would be ignored after upgrade. That lasts until the start path runs `ServiceStarter.start` again, which arms a new alarm with the new action; `FLAG_UPDATE_CURRENT` on the same request code does not replace the old one, because PendingIntent matching compares the action. The tests should pin down three things. The start action must schedule an alarm whose saved intent carries the update action. `TimeWidgetProvider.onUpdate` must start the service with the time-update action. The app's `onCreate` must start the service with the start action when a weather widget is bound.